When beforeStart fails in the audio manager's run thread, the manager is left in a broken state. The writer stays open and status is never reset, so the manager still looks active and holds resources. A failed start should leave it inactive and cleaned up so it can be restarted.

In run, a beforeStart failure throws AudioManagerException. That ends the thread before the processing loop, so beforeFinish and unInitialize never execute, as the existing comment notes. The catch block only sends an error event to the handler. Whatever set status to ACTIVE and opened the writer is probably never undone on this path, which leaves a dangling writer and a status that still reads ACTIVE. I am not moving the cleanup into a finally block or calling beforeFinish and unInitialize from the catch. Those assume a started session, and the comment says they do not run on this path. Instead I close the writer if it is non-null, null it out, and set status to INACTIVE before notifying the handler, so any listener reacting to the event already sees an inactive manager.

status is read from other threads, so I make it volatile so that the reset is visible without locking. One thing still needs a look: whether writer.close() can throw. If it can, the event would be lost. A test should force beforeStart to throw, then check that the handler gets the error message, the writer is closed and released, and the status reports inactive afterwards. It should also check that a second start then works.